On Android 13 (API 33) and above, the NID photo preview screen does not ask for its storage and camera permissions properly. It fires a separate request for each permission, one after another, so the system prompts collide and some of them may never be shown or answered. The activity then does not reliably move on to the permission-granted state, even when the user grants everything. The screen should ask for all of its permissions in one request and continue once every one of them is granted, both on first request and after the rationale dialog.

Right now the activity registers a launcher with ActivityResultContracts.RequestPermission, which takes one permission string and returns one boolean. In checkPermissions and in the "Grant Permissions" button of the rationale dialog, the API 33+ path loops over PERMISSIONS and calls launch once per entry. Calling launch again while an earlier permission request is still pending is probably not handled well by the system. The callback then runs once per permission, each time with only that permission's result. Inside it, hasPermissions(this, PERMISSIONS) checks the whole set, so a callback that arrives before the other grants land sees false and handlePermissionsGranted is never reached.

The fix is to switch the launcher to RequestMultiplePermissions, which takes a String[] and returns a map from permission to boolean. The field type becomes ActivityResultLauncher<String[]>. Both call sites pass PERMISSIONS directly, and the system shows one grouped request. In the callback I treat the request as granted only when the map contains no false value, and then I keep the existing hasPermissions re-check and the handlePermissionsGranted path. I'd rather not chain single requests one at a time from each callback, because that adds state to track. The API 33+ line in the checkPermissions comment needs updating to say the permissions go out together. The below-33 branch, which uses requestPermissions with code 5001, stays as it is.

One edge case: if the user dismisses the dialog, the map may come back empty, and containsValue(false) is then false, so the callback goes ahead. That is why the hasPermissions re-check still matters. A test should cover three cases on API 33+. Granting all permissions should launch exactly one request and call handlePermissionsGranted exactly once. Denying any one permission should not call it. The rationale dialog's button should send the same single request.